The file-listing and file-deleting helpers in TakePickFileUtil use local variable names that mislead readers. Every listing method collects its results into a list called `unbindForms`, which has nothing to do with forms or binding; the lists are just matching entry names or paths. The recursive helpers also use names like `s`, `mFile` and `mFiles` for a child path or a child file. Please rename these locals so each says what it holds, without changing any behaviour, signatures or public API. This will make the helpers easier to follow and review.

Each listing helper here follows the same pattern. It creates the folder if it is missing. Then it walks `file.list()`, keeps names that match a suffix check, and returns the list. The bare `checkList(String)` returns every entry. `checkListDir` keeps subfolders that directly hold a jpg or jpeg file. The one- and two-suffix `checkList` overloads lower-case the name and compare it against the suffix. `checkListAll` recurses through non-hidden entries and returns full paths. In all of them the accumulator is called `unbindForms`, a name that says nothing about what the method does. It is probably left over from code that served another purpose.

The problem is readability, not behaviour. When I read `unbindForms.add(name)` inside a suffix filter, I have to stop and confirm that it really is just the result list. In the recursion of `checkListAll`, `s` is the child path with a trailing "/" and `mFile` is the child `File`, but neither name says so. The two delete helpers have the same issue: they loop over `files` with a loop variable `mFiles`, which is plural even though it holds one child file.

I'll use `found` for the accumulator, because every one of these methods returns the entries it found. I'll use `childPath` and `child` in `checkListAll`, and `child` in both delete loops. I'm deliberately not merging the near-duplicate `checkList` overloads into the varargs `checkFileStr` path, even though the code invites it. That would change call sites and could subtly change matching. The doc comments also record quirks I'm not touching: only lower-case suffixes match, `checkListAll` needs a trailing "/", and `checkListDir` does not search deeper. This is a pure rename, so those quirks stay exactly as they are. The same goes for the log messages and the Chinese comments.

I need to watch a few edge cases so the rename stays mechanical. The early `return unbindForms` when `names == null` has to become `return found` in every overload, not only the final return. In `checkListAll`, the recursive call must receive `childPath`, which keeps the trailing slash. The leaf branch must still add `filePath + name` and not `childPath`, so returned file paths do not gain a trailing slash. In the first delete helper, `isDel` is still reassigned on every iteration. One log line prints the parent `file.getAbsolutePath()` rather than the child's path. I'm leaving both alone. Fixing that log line belongs in a separate change, and here it must not drift during the rename.

All of these names are locals, so no other file should need to change. No public method name or signature changes either. There is no field named `unbindForms` to clash with. I'll still do a quick project-wide search to make sure nothing refers to these names reflectively or in comments elsewhere.

A test for this should pin down that the outputs are unchanged, using a temporary directory tree. The bare `checkList` should return bare names. The suffix overloads should keep only lower-case-suffix matches. `checkListDir` should return only subfolders that directly contain a jpg or jpeg file. `checkListAll` should return full paths from nested levels, skip hidden entries, and have no trailing slash on files. The delete helpers should remove only files with the matching suffix. Running those checks before and after the rename should give identical results.